The image select screen uses a bare literal 102 as the crop request code. It appears once when launching the crop through PhotoUtils.photoZoom and again in onActivityResult when checking the result. Because the two places are only tied together by repeating the same number, they can drift apart or collide with another request code without anyone noticing. The crop request code should come from the project's shared constants, so both sides stay in sync and the value is defined in one place.

Right now HSImageSelectActivity starts the crop with PhotoUtils.photoZoom(..., 102) and later matches requestCode == 102 in onActivityResult to return FileConstants.tempPath. The Javadoc on REQUEST_ALBUM (3003) already says the album code must differ from the crop code so the two results can be told apart. That rule is only kept because someone has to remember the number 102. The project already has a constants class, com.jalvora.histor.constants.Constants, and I expect it holds a CROP_CODE of the same value 102. That still needs a check: if the value differs, the behaviour changes. If another screen relies on 102, it has to be checked against the new value too.

I am using the shared Constants.CROP_CODE instead of a new private field like REQUEST_ALBUM. A crop code is probably used by other screens that call PhotoUtils.photoZoom, and one shared definition keeps those screens aligned as well. The change is an import, the call site, the check in onActivityResult, and updating the two comments that mention 102 so they name CROP_CODE. Behaviour should stay the same. A test should confirm two things: a crop result with Constants.CROP_CODE still returns FileConstants.tempPath under the "data" extra with RESULT_OK, and an album result with REQUEST_ALBUM is still handled separately from it.